The Settings and Analytics tabs each build the same page frame by hand: a fixed background glow behind a scrolling column, padded 24 dp on the sides and kept clear of the header and the nav bar. The two copies differ only in the spacing between items, 12 dp on Settings and 24 dp on Analytics. Any change to the glow height, the side padding or the bottom clearance has to be made twice, and the copies can drift apart. I want both tabs to share one frame while looking and scrolling exactly as they do now.

Right now SettingsScreen wraps everything in an outer Box sized with the caller's modifier and fillMaxSize. Inside that Box is a 600 dp tall, full-width Box painted with backgroundGlow from LocalLobeTokens. On top of it sits a Column that fills the size and scrolls vertically through rememberScrollState. The Column is padded 24 dp at start and end, takes its top padding from paddingValues, and adds 24 dp to the bottom padding from paddingValues. Its items are spaced 12 dp apart. AnalyticsScreen repeats the same scaffold, with spacedBy(24.dp) as the only difference. Both screens pull in tokens only to read the glow colour.

The repetition exists because each tab set up its own frame. The duplication is the whole issue. Nothing renders wrong today, but the two copies are a standing invitation to drift.

I'll move the frame into one internal composable in the same package. It takes paddingValues, the caller's modifier, a spacing Dp, and a ColumnScope content lambda, and passes that lambda straight to the Column. Because the content runs in ColumnScope, each screen's body can sit in the trailing lambda unchanged, just dedented one level. I considered a few alternatives. A Modifier extension can't cover it, because the glow is a sibling Box and not a modifier on the column. I also considered merging these tabs into whatever DashboardScreen does. Dashboard probably lays out its own frame the same way, but I'd rather not touch it without checking it first, so I'll keep the helper scoped to Analytics and Settings and mention Dashboard in the KDoc. I'll keep spacing as a parameter instead of unifying it, so each tab's look stays exactly as it is.

A few details need care. The caller's modifier has to stay on the outer Box, as it does today. Modifier.fillMaxSize chaining has to stay the same, or layout inside the NavHost could shift. The helper should read LocalLobeTokens.current itself, which means both screens can drop their tokens val and the LocalLobeTokens import. Settings also loses its imports for background, Box, fillMaxSize, verticalScroll and rememberScrollState, while height and width remain in use for the Spacers. Analytics loses height as well, since nothing else there uses it. Both files stay in the screens package, so internal visibility is enough. The staggeredFadeIn indices, the SettingsRow contents, the calibration branch and the dialogs that follow the frame all stay as they are. The dialogs currently sit after the outer Box and will sit after the frame call, so their position in the composition doesn't change.

One subtlety is the Spacer of 12 dp under the avatar row in Settings. It still adds to the 12 dp arrangement spacing, just as before, so the visual gap doesn't change. The Analytics device-usage Column keeps its own inner 12 dp spacing, separate from the page's 24 dp.

For verification, screenshot tests of both tabs before and after should match pixel for pixel. That includes the glow band height, the 24 dp side insets and the bottom clearance above the nav bar. A UI test should also scroll Settings to the About row, confirm it's reachable and clickable, and check that the About dialog still opens. On Analytics it's worth checking that the last card clears the nav bar by the extra 24 dp.